In the game screen, checking a second code after a valid one goes wrong. An invalid code entered after an accepted one no longer shows the configured invalid-code text. Also, when the server rejects a play, the error appears on screen but the app still moves on as if the play had gone through. Each code should be judged on its own, and a rejected play should keep the user on the game screen with the error visible.

In onCreate, errorMessage starts out holding the invalid-code text. It becomes the pref_messaggio02game value when that preference is set. When a code is accepted, errorMessage is cleared, and nothing sets it back before the next scan or typed submission. A later bad code therefore runs its checks with the cleared value and shows the wrong text. I want to keep the text chosen in onCreate in its own field, invalidCodeMessage, and reset errorMessage from it at the start of each non-empty check. That covers the scan-result path here and GameSubmitClickListener, which reads the activity's fields under enableOpOne. I could re-read the preference at each check, but that would repeat the fallback logic in onCreate. Storing the resolved text once keeps both paths consistent.

For the play call, the error branch sets errorText with the description and the padded error code, but then falls through to the code after the if/else. That code probably starts the result activity or finishes this one. An early return after setting the text keeps the user on this screen.

Tests should pin down three things. A valid code followed by an invalid one must show the configured message. A play rejected by the server must leave GameActivity in front with errorText filled. A successful play must still carry ESITO and MESSAGGIO forward.